The bean accessors for an item's title are spelled "Tile" (setTile/getTile). That is confusing and makes calls look like typos. Rename the accessor to the correctly spelled title setter and getter, and move every caller across consistently, so the codebase compiles and reads clearly.

In this fragment, the POI and tour loaders read column 0 of the cursor into the bean's title through setTile. The same misspelled accessor shows up across the app. Articles, regions, subregions and subcategories call setTile when they load from the database. The list adapters, context menu headers, intent extras and analytics paths call getTile. The misspelling sits on the shared bean type, so I rename the accessor pair there to setTitle/getTitle instead of adding a correctly named alias beside the old one. An alias would leave two names for one field and keep the typo alive.

Because it is a rename, every caller has to move at once or the build breaks. That includes the backpack fragment, the weather ad sponsor fragment, the region and subregion activities, the subcategory activity and the detail fragment subclass, plus any other files I find by searching for getTile and setTile. Behavior stays the same: the same column indices feed the same field. The check that matters is a clean compile with no callers of the old name left. After that, a quick look that list titles still render.